The Dagger factory that builds a ServiceClient is named ReaderFactory. That name says nothing about what it provides, and it misleads anyone reading the injector and component wiring. Give it a name that matches the ServiceClient it produces, and keep every caller compiling and behaving the same.

In NewspaperViewMembersInjector, downloadDao is a DoubleCheck provider built from ReaderFactory.create(deps, context, downloadManager, downloadQueue). That factory implements Factory<ServiceClient> and takes a Context, GeneralAppInfo and ServerConfig provider. So the field actually holds a ServiceClient, and the "Reader" name sends readers looking in the wrong place. Some components already carry comments calling this node ServiceClient. I want to rename the class to ServiceClientFactory so the name matches its output type.

This is a pure rename. The constructor and the static create signature keep the same four parameters, and provideInstance is untouched. Every caller switches to ServiceClientFactory.create with the same arguments, in the same order and at the same position. That matters because several components depend on initialization order, with downloadManager and downloadQueue assigned before use. ActivityComponent, AppComponentImpl, ReaderComponentImpl, DaggerRadioComponent, ApplicationComponent and DaggerAppComponent all need the same call-site update, plus import updates where they exist. I considered keeping a deprecated ReaderFactory alias, but it would add a second path for no benefit. A compile of all components, plus a check that the built graph still provides the same ServiceClient, should be enough to pin this down.